The PieChart convenience constructor passes a bare 1 as the font style for the title, section-label and legend fonts, and its Javadoc has to explain that 1 means bold. Readers should see at a glance that all three fonts are bold, with behaviour unchanged.

Right now the convenience constructor calls getPieChart with "楷体", 1 and the matching size for each of the three fonts. The Javadoc has to say that style 1 is Font.BOLD because the literal says nothing on its own. A sibling PieChart class does the same thing, with a comment explaining the 1. I will use Font.BOLD directly in the calls and drop the explanation from the doc, which will then just say the fonts are bold and only the sizes vary.

Font.BOLD is 1, so the fonts come out exactly as before. The font name and the size arguments stay as they are. The file probably already imports java.awt.Font, but I need to check; if not, I add the import. The other PieChart class gets the same treatment so the two read the same. No new test is needed beyond confirming that a chart built through this constructor still shows bold title, label and legend fonts.